The view binding class RefreshListBinding4 looks up its layout and every child view by raw integer resource IDs. Nobody can tell which layout or view each number points to. If the resources are regenerated, the numbers can drift and lookups fail quietly, or hit the wrong view. The class should refer to its layout and views by their symbolic resource names, the same way the other binding classes and activities in the project are being brought in line. That makes it readable and keeps it correct when IDs are renumbered.

Right now `inflate` passes the literal 2131492976 to the inflater. `bind` assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call, for example 2131296998 for the back icon and 2131297951 for the refresh layout. The labeled `missingId` block breaks out with `id` still set, so the code after it can report which view was absent. The only problem is that the values are opaque numbers tied to one particular generated R class.

I'll swap each literal for its R reference: the layout becomes `R.layout.refresh_list4`, and the views become `R.id.iv_back`, `R.id.llNoGroup`, `R.id.lvMsg`, `R.id.refresh_msgs`, `R.id.rlMain`, `R.id.subtitle_text_0b30`, `R.id.tab_two_text` and `R.id.count_view`. I'm keeping the `id = …; lookup; break` shape rather than inlining the references into the lookups. The break path depends on `id` naming the failing view, and the sibling bindings follow the same pattern. Some resource names, such as `subtitle_text_0b30`, and pairings, such as `tab_two_text` for `timeText`, look odd. I'm still mapping each number to whatever name R actually holds for it, not renaming anything. The same `iv_back` value shows up in several other bindings, which is a useful cross-check on that mapping. There are lookups between `rlMain` and `subtitle_text_0b30` that I still need to check for leftover literals.

This file needs an import of the project's R class if it doesn't already have one. The activity being converted alongside it adds `com.lanlenix.R`, so this package probably needs the same. A test should inflate the binding against the real layout, check that every field is non-null, and check that `inflate` with attachToParent true adds the root to the parent. Compiling alone already proves that each referenced name exists.